Set-change listeners compare the event type from `SetChangeEvent.getType()` against bare integers (1 for an addition, 2 for a removal). Readers have to rely on comments to know what each number means, and that is easy to get wrong. The listeners should say directly which kind of change they handle, with no behaviour change.

In `AssignedWorkItemsBean`, the listener's `elementChange` checks `evt.getType() == 1` to add the assignment's work item to `_assignedWorkItemSet` and fire `fireSetAddition`. It checks `== 2` to remove the item and fire `fireSetRemoval`. Only a comment explains what 1 and 2 mean. The same literal 1 turns up in `DmlObservableSet` and `ComposedWorkItemSet`, where it is passed as the "added" flag to `domainChanged` and `watch`.

I'll compare against named constants on `SetChangeEvent` instead, `ADDITION` and `REMOVAL`, and delete the comment because the names make it redundant. The constants have to keep the values 1 and 2 so nothing changes. I should check where the event is built to confirm those values match what producers set. Events of any other type still fall through both branches untouched. A test should fire an addition and a removal event and check that the set is updated and the right notification is sent in each case.